The Q&A board screen exists, but nothing in the app opens it, so users have no way to reach it. Settings already links to community screens such as the cafe. Settings should also have a working entry that opens the Q&A board list.

Right now SettingActivity's setup attaches `this` as the click listener to the community rows: talk, cafe, newspaper and broadcast. onClick then matches the view id in an if/else chain and opens each screen through GoLib's goActivity. BoardListActivity is never started from any of these. Its test has to call GoLib directly from MainActivity, and the test's own comment notes that nothing starts the list. The simplest fix follows the existing pattern. I register the `board` view with the same listener next to the cafe one. I add an `id == R.id.board` branch after the cafe branch that opens BoardListActivity the same way. That keeps navigation consistent and avoids a separate listener.

The layout needs a view with id `board`, which probably has to be added or checked in the settings layout. BoardListActivity should also still be declared in the manifest. The test should open Settings, perform a click on `R.id.board`, and check that the next activity started is BoardListActivity with its list loaded.